The product-selection dialog's list doesn't set up its RecyclerView correctly. The layout manager is built from a bare integer, not a context, and the spacing decoration goes through an unclear method named g. The list should lay out vertically and show its item spacing like the other list screens do.

In SelectProductClickListener the dialog builds a MultiSelectAdapter over the activity's allItems. It then sets the RecyclerView's layout manager with `new LinearLayoutManager(1)`, and a comment says the 1 means vertical orientation. The LinearLayoutManager constructors I know take a Context, so passing an int is wrong. The context-only constructor already gives vertical orientation, so `new LinearLayoutManager(recyclerView.getContext())` keeps the intended layout without a magic number. The decoration is added through `recyclerView.g(...)`. That name is unclear, and `addItemDecoration` is the standard call for attaching ItemSpacingDecoration.

The sibling screens, CreatePackList and CreatePickList, are getting the same fixes. That includes `addOnItemTouchListener` and `notifyDataSetChanged` in place of `h` and `f`, so I'm matching them instead of inventing a helper. The comment about the constant 1 becomes stale and should probably go. Adapter setup, the add button listener and the search listener stay as they are. A test should check that the dialog's list gets a vertical LinearLayoutManager and exactly one ItemSpacingDecoration.